Several fragments that list feeds, including GenresFragment, still wrap every findViewById call in an explicit cast. These casts add noise, and lint or the IDE probably flags them as redundant. Remove them across the fragments so view lookup reads cleanly and matches current Android style. Behaviour must not change.

In GenresFragment, onCreateView looks up progressBar1, retryButton1, noItemsFoundTextView1 and the RecyclerView with findViewById, casting each to ProgressBar, Button, TextView or RecyclerView. The new-playlist dialog does the same for nameEditText, with an EditText cast on the inflated dialog_single_input layout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. That assumes the compileSdk is recent enough for the generic signature, and I should confirm that before dropping them. I'm removing only the casts. The fields, ids and declared types stay as they are. The declared types still pin the expected view class, so a layout mismatch still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to PlayingQueueFragment, PlaylistSubFragment, CategorisedFeedFragment, FavListFragment and PopularFragment. In PopularFragment that includes the Banner and RelativeLayout lookups in the ads block. Other files also have casts that need a look. Once the casts are gone, the Button, ProgressBar and TextView imports are still used by the field declarations, so they stay. No new test is needed. A successful build plus the existing UI checks that open these fragments and the playlist dialog cover it.